On the session login view, the 60-second resend countdown can misbehave. If the timer is restarted, the earlier timer keeps ticking alongside the new one. If the view is closed, the timer keeps running against a view that is gone. The countdown should be single and should stop when the view closes.

Right now startCountDownTimer assigns a fresh CountDownTimer(60000, 1000) to countDownTimer without touching whatever was there before. Any earlier instance keeps running, and its onTick and onFinish still fire. Two timers then race to update the same countdown display, and the earlier one's finish can re-enable things too early. closeCurrentView starts the slide-out animation and queues the removal, but it leaves the timer alive, so the callbacks keep firing after the view has gone away.

The fix is to cancel any existing timer at the top of startCountDownTimer before replacing it. In closeCurrentView, I cancel it and also null it out, which releases the reference, and the null checks make both paths safe when no timer was ever started. Cancelling in an onDetachedFromWindow override is another option, but closeCurrentView is the explicit exit path here. A test should pin down that restarting leaves exactly one active countdown, and that no tick arrives after close.